The Chronendite speed controller's tests only call the mod's own conveyed-speed helper directly. They never check the number Create itself uses when it spreads rotation between the controller and the large cogwheel next to it. If the hook into Create stops applying, or lands on the wrong method, the game could ignore the controller's target speed and every test would still pass. I want the controller test to cover Create's rotation propagation path in both directions: from a spinning cog into the controller, and from a driven controller out to the cog.

The drivenControllerConveysItsTargetToTheLargeCog test places a large cogwheel above the controller and sets the target through targetSpeed.setValueSettings with ValueSettings(9, 119). It then asserts on ChronenditeSpeedControllerBlockEntity.getConveyedSpeed(cog, ctrl, false): 0 while the controller has no source, 3000 once it is sourced and spinning at 64, and -3000 when the setting flips to ValueSettings(0, 119). All of that tests the helper in isolation. Whether Create's RotationPropagator ever reaches the helper depends on the mixin, and nothing here exercises that.

The most direct way to pin the wiring is to call Create's private static RotationPropagator.getConveyedSpeed(KineticBlockEntity, KineticBlockEntity) through reflection, as the mixin leaves it. Driving a full propagation through the level would pull in much more of Create's update machinery, and a failure there would say little about which step broke. Widening access on Create's class is not an option. The other test classes probably want the same kind of check against RotationPropagator, so I'll keep the reflective helper small and local.

There are two directions to cover. First, the controller has no source yet and I give the cog a speed of 32. Create's conveyed(cog, ctrl) should come out as 3000, and it should equal the helper called with its third argument true. That ties the mixin's result to the helper's other branch, not just to a bare constant. Second, after setSource(P.south()) and setSpeed(64), conveyed(ctrl, cog) should also be 3000, so the controller pushes its target outward through Create's own path.

I keep the existing helper assertions, including the unsourced 0 and the negated -3000, so both layers stay covered. Reflection throws checked exceptions, so the test method has to declare throws Exception. One thing still needs a look: whether the test environment actually applies mixins to Create's classes. If it doesn't, these new assertions would fail for reasons unrelated to the controller.